The camera startup suspend lambdas are built on a project-local base class with its own entry points: a continuation-first `createWithValue` and a body method called `runBody`. Kotlin's coroutine runtime creates and resumes suspend lambdas only through the standard `create(value, completion)` and `invokeSuspend(result)` contract. Because of that, these lambdas cannot be started or resumed like ordinary suspend lambdas.

`CameraStartupCoroutine` should behave as a normal Kotlin suspend lambda of arity two. Every kind it dispatches on should keep doing exactly what it does today. Sibling coroutine classes are moving to the same contract, so callers and the runtime can treat them all uniformly.

Today `CameraStartupCoroutine` extends `IndexedNode` and implements `Function2`. Both constructors pass an arity of 2 and a `CoroutineContinuation` to super, and store `kind` and `target`. `invoke` switches on `kind` and casts the incoming value, usually to `ProviderHolder`, but to `Unit` for kind 12 and to `SessionConfigs` for kind 22. It then calls `createWithValue(continuation, value)` to make a fresh instance and runs `runBody(Unit)` on it. Depending on the kind, it either returns that result or discards it and returns `Unit`.

The fresh-instance-then-run shape is already the standard suspend lambda pattern. Only the base class, the parameter order and the method names differ. So the problem is the contract, not the logic. As long as the class sits on `IndexedNode`, the coroutine runtime has no `create`/`invokeSuspend` to override or call, and it cannot drive these lambdas.

My approach is to make the class extend kotlin's `SuspendLambda` and keep `Function2`. The constructors will take a `Continuation`, and `super(2, continuation)` stays as it is, since `SuspendLambda` expects the arity and completion in that order. I'll rename `createWithValue` to `create` and swap its parameters to value first, then continuation. I'll rename `runBody` to `invokeSuspend`. Both keep `@Override`, which now checks them against the real base class.

I considered a thin adapter that forwards the standard methods to the old names. That would leave two vocabularies side by side, and the sibling classes (`StateUpdateLambda`, `AccountDeleteCoroutine`, `FilterSetCoroutine`) are being converted the same way. Renaming in place keeps them all consistent.

The switch inside `create` and the bodies inside `invokeSuspend` stay the same, except for kind 16's call. Apart from that, only the headers, the constructors and the call sites in `invoke` change. Each branch keeps its current cast, its return-or-discard choice, and its use of `this.create(value, continuation)` followed by `.invokeSuspend(object3)`.

A few details need care. The argument swap is the easy thing to get wrong, because every one of the 25 branches in `invoke` has to pass the value first. Kind 12 passes a `Unit` and kind 22 passes `SessionConfigs`, not a `ProviderHolder`. Those casts must stay as they are, or the class comment's warning about mismatched types will bite.

Kind 16's body calls `apply` on the `EntryTransform` obtained from the lazy holder. That transform is presumably a function-like type being aligned to the standard function interface elsewhere, so the call becomes `invoke`. I'll check that `EntryTransform` really exposes `invoke` with the same one-argument shape.

`invoke` still casts its second argument to `CoroutineContinuation`, and `create` still returns that type. I need to confirm that this type lines up with `kotlin.coroutines.Continuation`, so the override of `SuspendLambda.create` and the constructor calls type-check. If it doesn't, those casts need another look.

Anything else that calls `createWithValue` or `runBody` on this class, or constructs it with the old continuation type, has to move to the new names. That probably means the code that builds these lambdas for `startUseCaseCamera` and the settings flows.

For tests, I want to pin down three things for several kinds, including 0, 12, 16 and 22. First, invoking the lambda through `Function2` creates a new instance that keeps the same `kind` and `target`. Second, it runs that instance's body. Third, it returns the body's result for the returning kinds and `Unit` for the others. A test that starts one of these lambdas through the standard coroutine machinery would confirm that the runtime now reaches `invokeSuspend`, and that a failure result is still rethrown by `throwOnFailure` before any work happens.